The IDE entrance checks no longer compile because the shared result callback interface, IGZLResultCallback, now takes a type parameter and is still used raw throughout the check classes. The mini-app resource check and its sibling checks need to build again, with their behaviour unchanged.

IdeaMiniAppResourceCheck keeps the builder and callback it receives in doCheck in fields, checkBuilder and callback, and uses them when the package RPC answers. Both the field and the override still name IGZLResultCallback with no type argument. Now that the interface is generic, the override no longer matches the base signature. I pick IGZLResultCallback<Any?> because the callers only pass a GZLCheckResult through callback() and never look at a payload type, so a narrower argument would add nothing. It also has to be the same argument everywhere, or the callback could not flow down the chain into doNextCheck.

The same edit is needed in every doCheck and onCheck override and in the places that hold or forward a callback. That covers IdeaFrameworkCheck, IdeaConnectCheck, IdeaEntranceCheck, IdeaRemoteEntranceCheck, IdeaI18nCheck, IdeaOpenMiniAppCheck with its remote subclass, the package-check callback holder and EntranceCheckTask. The anonymous IGZLResultCallback2 objects also get Any? so they line up with the nullable response parameters. Other users of the interface still need to be checked. No logic changes, so the test that matters is that the module compiles and the full check chain still reports success or failure as it did before.